The app-market (rating) prompt presenter no longer compiles against the rest of the app. The shared auto-catching main coroutine scope in the http package is now reached as a property instead of a getter call. Callers elsewhere also expect entry points the presenter lacks: `handleResult(scene)` to ask about the prompt after a flow ends, `showIfNeed` as a suspending step of the main page's start-up dialog chain, `report` to send a dialog action without waiting, and a listener type for app-activation flows. Without these, the prompt can't be offered or reported from those places.

Today the presenter starts all of its background work with `getAutoCatchMainScope().launch`. That includes every dialog callback (close, store, feedback) and the body of `shouldShowAppMarket(i)`, in each of its dialog-showing paths. It imports that getter from `com.lordarix.duanju.http`. The scope helper there is now exposed as a plain `autoCatchMainScope` property, so the import and every call site have to follow.

The fix for that is mechanical. I switch the import and replace each `getAutoCatchMainScope()` with `autoCatchMainScope`. The scope is still the same auto-catching main scope, so the behaviour inside each `launch` block stays as it is. `reportAppMarket` is still called with action 1 for close, 2 for store and 3 for feedback. The store report still goes out even when opening the market fails. In the suspending variant, `continuation.resume(true)` still happens only on close, so market and feedback clicks keep the caller waiting.

The larger need is the entry points other code calls by name. The main page's start-up chain wants a suspend step that takes the activity and an optional watch time, and returns once the prompt is closed or immediately if none is shown. `tryShowAppMarket(activity, watchTime)` already does that, so `showIfNeed` should simply delegate to it. Flows that end in the prompt want a non-waiting "ask the server for this scene" call. `shouldShowAppMarket(i)` already does that: it fixes the first argument at 0 and passes the caller's value second, which matches the duration-then-scene order of the request. So `handleResult(scene)` just forwards the scene. Dialog callbacks outside the presenter want to report an action without suspending, so `report(dialogReportAction)` launches `reportAppMarket` on the same scope. Finally, app-activation flows need a `ConversionListener` with start, success, fail and destroy callbacks.

I could instead rewrite every caller to use `tryShowAppMarket`, `shouldShowAppMarket` and `reportAppMarket` directly. That would spread knowledge of argument order and scope choice across the app, though. Thin delegates keep the request, dialog and reporting logic in one place, and let the callers keep the names they already use. I mark `handleResult` and `showIfNeed` `@JvmStatic` so Java callers can reach them on the object. `report` is probably only called from Kotlin. That still needs a check, because without `@JvmStatic` a Java caller would have to go through `INSTANCE`.

A few edge cases matter. For `showIfNeed`, a null watch time must pass straight through to `tryShowAppMarket` unchanged. The watch time is the request's nullable duration, and I shouldn't substitute 0 there. `handleResult` must not block: it only starts work on the scope, so failures are swallowed by the auto-catching scope rather than reaching the caller. `report` behaves the same way, and `reportAppMarket` already prints its own failures. Elsewhere, the http helper has to actually expose the property, and any other file still using the old getter needs the same rename.

A test should check three things. First, `handleResult(n)` issues the should-show request with 0 as the first argument and `n` as the scene. Second, `report(k)` sends exactly action code `k`. Third, `showIfNeed` returns whatever `tryShowAppMarket` returns, and stays suspended after market and feedback clicks until close is pressed. It would also help to assert that the dialog callbacks still report 1, 2 and 3 after the scope rename.